The choice and text question views in the teacher survey screen expose their "does this question have an answer" checks under misleading names. getIsOneNoChoice() actually returns the index of the first post that has a choice, or -1 when none does. getIsOneNoFill() returns true when some post has text. Both names read as the opposite of what they do, and the first one suggests a boolean when it returns an int. Every submit and save path in the activity leans on these to skip unanswered questions, so the names should say what the methods return. Behaviour must not change.

In the activity, each single-choice and multi-choice question is run through a guard before its JSON is built. The guard compares getIsOneNoChoice() with zero and skips the question with continue when the result is negative. The javadoc on the single-choice item says the method returns "the index of the first post with a choice, or -1 when no post has one". The multi-choice version says the same thing about checked boxes. So the guard is correct, but it reads backwards. "IsOneNoChoice" sounds like "is there a post with no choice", and the "Is" prefix suggests a boolean, yet the method returns an index. The text item has the same problem. getIsOneNoFill() returns true as soon as one post has non-blank content, which is the reverse of what "no fill" suggests. The activity even carries a comment that depends on that name, the one saying questions where it is false are not sent.

The cause is naming only. No logic is wrong, so the job is a pure rename. I rename the index-returning methods on NewSurveySingleChoiceItem and NewSurveyMultiChoiceItem to indexOfFirstAnsweredPost(), and getIsOneNoFill() on NewWriteTeacherSurveyItem to isAnyPostFilled(). The new names make the return type plain and match the existing javadoc. That lets the `< 0` checks and the `!` check in the activity read naturally without changing them.

The code suggests some alternatives. I could switch the choice methods to return a boolean, since every caller here only compares against zero. But the javadoc promises an index, and some other caller may use the actual value, so I keep the int contract. A project-wide search still needs to confirm there are no other callers. Another option is to add the new names and keep the old ones as deprecated delegates. For a plain rename inside one app that only adds clutter, so I replace the names outright.

Inside this activity the call sites are the single- and multi-choice loops in several separate submit or save paths. Each path has its own pair of guards, and each guard gets the new name with the same `< 0` comparison. The per-post text loop keeps its isValid() check first and then its `continue` on the renamed predicate. I also update the comment above that loop so it names isAnyPostFilled(). Otherwise it would point readers at a method that no longer exists. The other comment, about a negative value meaning no post has a choice, still holds as written.

There are edge cases to keep intact. A question with an empty post list must still count as unanswered. For choice items the loop never enters, so -1 comes back. For the text item no post matches, so false comes back. A text post that holds only whitespace must still count as unfilled, because the trim().isEmpty() check stays. When several posts are answered, the first index is still returned, and for multi-choice "answered" still means any box checked in getMuiti().

For tests, I would pin the contract rather than the name. Set up a choice item with no selections and expect -1. Select only the second post and expect index 1. Select several posts and expect the lowest index. For the text item, expect false for null, empty and whitespace-only content, and true once any post has real text. At the activity level, a submit with one unanswered question of each kind should leave those questions out of the payload, and answered ones should be included exactly as before.